Several protobuf-lite message classes in the version message code, such as DroneVersionInfo and DroneVersionItem, declare their superclass as GeneratedMessageLite with a bare Builder type argument. That reference is ambiguous or resolves to the wrong type, so the code does not compile cleanly. They should compile with the right builder type.

Right now DroneVersionInfo and DroneVersionItem are declared as extending GeneratedMessageLite<X, Builder>. The simple name Builder sits in the class header, where the class's own nested Builder is probably not in scope. So javac may resolve Builder to some other type, such as an imported or outer one, or fail to find it at all. Either way the generic bound of GeneratedMessageLite does not line up with the nested builder the class actually defines. The same pattern shows up in CommonHead, rtcPublishSetting, the RCHiddenMessage classes, the AirLinkMessage classes and the RemoteControlMessage classes, so I am fixing it everywhere in one pass.

The smallest fix is to qualify the type argument as the class's own Builder, for example DroneVersionInfo.Builder. That leaves the class bodies alone, so I am not renaming the nested classes or adding imports. Any other message class that still uses a bare Builder in its extends clause needs a look. The check that matters is that the module compiles and that newBuilder and toBuilder still return the nested builder types.